The helper classes that serve the ranking/friend screen keep their RankingUser reference in a field called `user`. The comment says it is the current activity, and the code nearby also handles real users. That makes calls like `user.getString` or `finishActivity(user)` read as if they act on a person. The reference should be named for what it is, and behaviour should not change.

DeleteFriendListener stores the RankingUser in a field and constructor parameter named `user`, with the comment 当前的activity. On the right-button click it either toasts success and finishes that activity when `friend` is null, or calls `runFriendTask` with ACTION_DELETE and the friend's did. The field is only ever used as an Android context or activity. FriendCheckListener goes further and also holds a separate `activeUser` of type User, so `user` next to `activeUser` is confusing. I'll rename the field and parameter to `activity` so it matches the comment and how it is used. I won't touch the logic or the null-friend path.

The same rename goes into FriendCheckListener, FriendDeleteHandler and RankingHandler so the naming is consistent across these siblings. FriendDeleteHandler and RankingHandler already take a constructor parameter called `activity`. Since this is purely a rename, no behavioural test is needed. The code should still compile, and an existing delete-flow test, if there is one, should still pass unchanged.